When someone cancels a loan that is partway through downloading, the loan can end up in a bad state. The row may show a download error. The partly stored file or size is kept, so downloading it again does not bring the whole book. A cancelled loan should read as not downloaded, with no error, keep nothing of the partial file, and download in full when started again.

Today copyFile cancels the running call and finishes the record, but the running download's listener never hears about it. The loan therefore keeps whatever it stored. Two failure paths also misread a cancel. In the response callback, onFailure decides whether a failure was a cancel by comparing t.localizedMessage with "Canceled". That is fragile, and call.isCanceled is the direct signal. In the streaming code, cancelling the call breaks the stream with an IOException, and handleFailure reports it as a real error. I'll guard that path by checking whether records[id] is still the same record. Once copyFile has finished it, the record is gone or replaced, so the exception is the cancel and not a failure. That check looks more reliable than inspecting the exception.

After finishing the record, copyFile will invoke the running listener with DownloadOutcome.Cancelled so the loan can drop what it stored. That only happens when running is non-null, via the safe call. On the repository side, the loan's responseSize currently comes from the bytes stored so far, and getEntry checks the file against it. It should take the full contentLength from Started instead. The shelf test should cancel mid-download and assert no downloaded mark, no file and no error label. It should then download again and check the whole book arrives.